Two failure paths when teachers load chapters are untested. First, in the assignment creator on Home, a teacher can pick a subject and tick a chapter, then switch subjects while the server is down. When the new subject's chapters fail to load, the teacher should see "Unable to load chapters" and the take-off bar should be hidden. No stale chapter from the previous subject should be left to act on. Second, when the question feed's chapter request fails with no list, it should say "No chapters found" and stop both spinners instead of spinning forever.

This suite drives the teacher flows against a stub backend through helpers such as logIn, clickRow, rowCount, waitUntil and toast. It already covers creator chapters that arrive late or after Home is closed, and a question feed that loads chapters and questions normally. Two failure paths have no coverage. One is a subject switch in the creator whose chapter fetch fails after a chapter from the earlier subject was selected. The other is the question feed receiving a failed chapters response. In the first, the risk is that the previous subject's chapter stays selected and ll_take_off stays visible, so the teacher could act on chapters that do not belong to the now-selected subject. In the second, the risk is that progress_bar_chapters and progress_bar_questions never hide.

Only tests change here. I am pinning behaviour, not reworking the fragments. Whether the creator and FragmentQuestionFeed already behave this way still needs a look. If they don't, these tests will expose it. To provoke the creator failure I stop the backend after ticking the first row of rv_add under subject 1, then click subject 0. A connection failure is the realistic case for that path. For the feed, I register getChaptersOfClassSubject to return BackendServer.fail("no chapters"). That models a response that arrives but carries no list, which differs from a dropped connection. I attach the feed with replaceFragmentWithAnimation and settle before reading its view.

The assertions wait on the exact toast text, "Unable to load chapters" for the creator and "No chapters found" for the feed. Only after the toast appears do they check visibility, so I am not racing the callback. For the creator I assert that ll_take_off is GONE. For the feed I assert that both progress bars are GONE, since a spinner left running is the visible symptom.